The view-lookup code across adapters and fragments is cluttered with explicit casts on findViewById results, such as (TextView) and (RecyclerView). The casts are redundant and produce lint noise, so they should be cleaned up without changing how any screen behaves.

In the First_Adapter view holder, txt_total_amount, txt_name and imgAdd are looked up through view.findViewById with explicit TextView and ImageView casts. horizontalList gets a RecyclerView cast on itemView.findViewById before a CustomLinearLayoutManager is attached to it. Because findViewById is generic over the target type, the compiler already infers the field type from the assignment, so these casts only add noise and draw redundant-cast warnings. I drop them and keep the same ids and the same view (view versus itemView) for each lookup, so nothing changes at runtime.

The same cleanup is needed in the other adapters and fragments. Where a result is chained directly, as with setOnClickListener on a LinearLayout, the cast can go entirely because that method lives on View. Type mismatches now show up as the same ClassCastException at the assignment, so behaviour does not change. No new test is needed; building and opening each screen confirms it.